The toast helper in the game activity picks its text colour from an int argument named `lose`. Red and green are chosen by the bare numbers 0 and 1, while yellow uses a named value. Call sites are hard to read, and the name suggests a win/lose flag. Callers should be able to pick any of the toast colours by name, consistently.

Today `ShowToast(String text, int lose)` copies `text` into a local `_text` before the Runnable, with a comment saying the toast needs a final string. It then shows a long, centred toast and sets the text colour: red when `lose==0`, green when `lose==1`, yellow when it equals `YELLOW`, and black otherwise. So the argument has drifted from a lose flag into a colour selector, but only one branch uses a name. I'll rename the parameter to `color` and compare against `RED`, `GREEN` and `YELLOW` throughout. The `_text` copy adds nothing: it isn't declared final, so it already relies on being effectively final, and the unmodified parameter `text` qualifies just as well. I'll use `text` directly in the Runnable.

The risk is that existing callers probably still pass literal 0 and 1. The `RED` and `GREEN` constants need to exist in the class, and they should hold 0 and 1 so those callers keep their colours. They also must not collide with `YELLOW`'s value, or a branch becomes unreachable. I still need to check how `YELLOW` is defined, and ideally update callers to use the names. A test should check that each named value gives the matching text colour and that any other value falls back to black.